The NVR PTZ tour and park loading in `loadPtzInfo` depends on two helpers whose names do not describe their job. One is `valueWithAccuracy` from `common`, which turns the zero-based `channelId` into the channel number used in the tour request, the park request and the `chn…_park` key. The other is `getCurrentRunningPathTourInfo`. The rest of the play service is moving to clear, consistently named helpers. This function should use them too, so the channel conversion and the running-tour query read plainly. The request contents and the results must stay exactly as they are.

Right now `loadPtzInfo` sends a tour request and, when `needParkInfo` is set, a park request. Both take a channel number computed by `valueWithAccuracy(channelId)`. The same value forms the `parkInfoKey` string, `chn<n>_park`. The name suggests rounding or precision, but what the code needs is the NVR's channel number, which is probably one-based while `channelId` is zero-based. Later, `getCurrentRunningPathTourInfo` is destructured into `isRunningPathTour` and `runningPathTourId`. The service class is switching its entry points to named functions such as `loadPtzInfo`, `setPtzParkInfo` and `enablePtzTourWork`, and this file should match that naming.

I'm replacing the import of `common.valueWithAccuracy` with `app.utils.incrementOrOne` and using it at all three sites. One name then says what happens: add one, or fall back to one. Keeping a local alias for the old helper would leave the misleading name in place, and inlining `channelId + 1` at each site could drift from whatever fallback the helper applies. All three sites must use the same conversion. If the request channel and the park key disagree, the park response would be looked up under the wrong key, so `parkInfo` would stay null and `isParkEnabled` would quietly read false. The running-tour query moves to `queryNvrTourStatus`. I need to confirm it returns the same pair shape so the destructuring still holds, and that it takes `deviceId`, `channelId` and `listType` in that order.

Edge cases come from the conversion. I still need to look at what `incrementOrOne` returns for `channelId` 0, for negative values and for any sentinel the callers pass. It must match the old helper for the valid range, or every NVR channel would be addressed one slot off. Nothing else in the function should move. The JSON parsing, the first-tour-only read, the preset filtering and the ×1000 time scaling, and the `"1"` check for park enabled all stay as they are.

A test should fix the exact strings for a few channel ids, at least 0 and a typical middle value. It should check the `GetTourInfo` argument, the `GetParkInfo` argument and the `chn…_park` key, and confirm all three agree. It should also confirm that the running-tour flag and id from the new query reach the callback unchanged. I also need to check that every other caller of the old helpers has been updated, so nothing still depends on the old names.